In the mission list, the load-more footer is marked finished as soon as the next-page request is sent, not when its data arrives. Paging can then be triggered again before the page lands, which risks duplicate or skipped pages. Load-more should finish only once the response has been handled.

Right now the load-more listener in MissionFragment checks `index<=TOTAL_PAGE/pageSize`, increments index, calls `mPresenter.getMissionList`, and then calls `adapter.loadMoreComplete()` right away. The request is asynchronous, so the adapter leaves its loading state while no data has arrived yet. It can then fire onLoadMoreRequested again and bump index a second time. I'll drop the early call and make `loadMoreComplete()` the first thing the result callback does after `activity.hideLoadingDialog()`. That way it still runs when the result is null or carries a non-"0" code, and the footer doesn't stay stuck spinning.

Putting it inside the success branch would leave the footer hung on errors, so it belongs before the null check. The `loadMoreEnd()` branch stays as it is. The same early-call pattern is in SingleFragment, TaskActivity, ReportActivity, MessageActivity, PointsSingleFragment, AlarmRecordActivity and ProxyRegistedRecordActivity, and they get the same move. A test should check that the page index advances exactly once per delivered response, and that a null result still clears the loading footer.